The draggable preview panel clips its drawing to the outline of a generic page object. The preview is meant to show the text being edited, so the clip should follow the text's own shape. For ordinary text objects that means glyph-shaped clipping instead of a plain outline. The outcome should look correct for both art text and plain text.

The panel builds `clipArea` lazily the first time it is needed. It reads `owner.pageObject`. If that object is a `TextArtObject`, it calls `createTextShape(graphics, owner.objectBounds)`. Otherwise it falls back to `getOutline()`. Either way it then translates the area by x and y. The owner probably now holds the edited text as a text-specific reference rather than a general page object. So the panel should read `owner.textObject`, and in the non-art branch ask for the text shape via `buildTextShape()` instead of a generic outline.

I keep the `TextArtObject` branch as it is, because art text needs the graphics context and bounds to lay out its shape. The translation and the null-check caching stay untouched. Other places that read `owner.pageObject` still need a look. I also need to confirm that `textObject` is non-null whenever the panel paints. A test should check that the clip for plain text matches the built text shape, offset by x and y.